When someone edits an order's tracking number and types one the app rejects, such as "YT 7788990011" with a space, they need to see clearly that it was refused. The saved number must stay as it was. The user should not be left thinking the edit went through.

This logistics-number test already covers the happy path. It opens the edit dialog, enters a valid number, confirms, and checks both the on-screen "运单号: YT7788990011" text and the stored logistics_no on order 101. Nothing yet pins what happens when the input is refused. A quiet failure, where the dialog closes and nothing is stored, looks to the user just like a success. That is the gap I want covered. I'll extend the same test rather than write a new one, because the order is already in a known good state there. I reopen the editor through the row's edit_imageview, enter the number with an embedded space, and confirm.

The test should require the "运单号格式不正确" toast. It should also require that the stored value is still YT7788990011. The second check matters as much as the message, because a toast that fires while the bad value still gets written would be worse. I'm not sure the current validation path actually shows that toast. That still needs a look, and the test will tell me.